The FCM token callback still logs through a class with the unclear name v and saves the token with putString. The rest of the app logs through LogUtils and writes settings with a single put call. This service should match that, so it builds and still saves each new token under "tokenFCM".

Today onNewToken calls super, logs the token at error level with v.e(logTag, token), and writes it with getSettings().putString("tokenFCM", token). What v is remains unclear. LoginActivity now logs with LogUtils.e. LoginActivity and ProfilesActivity also store settings through put, for example put("music", b) with a boolean. So this service is the outlier. Its calls likely fail to compile once the settings API and logger are unified. I am swapping the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.e(logTag, token) with the same arguments. I am also switching to put("tokenFCM", token).

I am not keeping putString on the theory that it might still exist. I still need to confirm how the settings class is shaped and that put has an overload taking a String. The key must stay exactly "tokenFCM", because the comment warns that readers depend on it. I will check that those readers' getter calls still match the settings API. The android.util.Log and other imports stay as they are. A test should call onNewToken with a sample token and assert that reading "tokenFCM" back from the settings returns the same string.